The view setup code in MainActivity, AnimiRelativeLayout and MainActivityCopy is cluttered with explicit casts on every findViewById call. MainActivity also builds its two counter labels with StringBuilder chains. The code should read cleanly and not trigger redundant-cast warnings, and behaviour must stay the same. The counter labels should still show "Now:" and "Record:" followed by their values, and the ad view should still load only in the free flavor.

In onCreate, MainActivity casts each findViewById result to TextView or AdView before assigning it to tvNow, tvRecord, tvDebug and adView. The project's compile SDK probably makes findViewById generic, so the type is inferred from the field and the casts are noise. AdView is imported only for that cast. Once the cast goes, the import is unused and should go too, as long as nothing else in the file names the type directly, which I still need to check. The broadcast receiver sets tvNow and tvRecord from a new StringBuilder with appends. Plain string concatenation gives the same text, "Now:" plus eggNow and "Record:" plus record, and is easier to read.

I'm keeping this purely cosmetic. The free-flavor check and the null check on adView stay as they are, and so do registration and the MobileAds initialization. The same cast removal applies to the findViewById calls in AnimiRelativeLayout.initLay and MainActivityCopy.onCreate, so those get cleaned up at the same time. A test, or a manual check, should confirm that both labels render the same strings as before. It should also confirm that the ad view still loads only when FLAVOR_mode is "free" and the layout contains it.